The group model lives at app.group.Group2. The "2" suffix is leftover naming and means nothing to anyone reading the code. It shows up in view models, adapters, repositories, the group selector interface, the task sources, and the GroupApi Retrofit interface. The class should simply be called Group, and every place that refers to it should use that name. Behaviour must not change. A clear name makes the group details screens and related code easier to read. It also removes the false impression that a second, competing group model exists.

Right now GroupDetailsAdapterViewModel imports app.group.Group2 and uses it throughout. It is the type of the `group` field in the combined info holder. It is the parameter type of addGroupHeader, updateMaintenanceBehaviors and updateGroupItem. It appears in the lambda types on the RxUtils.subscribeOnNext calls, one over Pair<MembershipModel, Optional<Group2>> and one over the result of groupRepository.getGroupById. It is also the cast target on groupInfo[4] when the tuple is assembled. None of these uses depends on the name. They only need the type to resolve.

A typealias from Group2 to Group would leave two names for the same thing. I rename the class outright and update every reference in a single pass. In this file that means the import, the field, the three parameter types, the two lambda annotations and the cast. The logic stays as it is.

Other files move in step with this one. GroupDetailViewModel has an Optional<Group> signature and an `as? Group` safe cast, and a comment that mentions the type name. ConversationDetailsAdapterViewModel, LocationGroupDetailViewModel, TaskUpsertViewModel's References, TaskViewItemSource, GroupSelectorView and the Java GroupApi return type all need updating too. Inside GroupDetailViewModel I leave the private helper getGroup2 named as it is. That is a separate cleanup and can be done later.

For edge cases, the unsafe `groupInfo[4] as Group` cast and the `as? Group` check on the parent have to point at the renamed class. If they don't compile, a missed reference will show up. Serialization and Retrofit parsing of createGroup should be unaffected, assuming nothing serializes the class name itself. I still need to check that, for example in reflection or Proguard keep rules. A test only needs to confirm that the project compiles and that the existing group details tests pass. The header and maintenance-behavior items should still build from a group emitted by getGroupById.